Tests in the app's test support can still receive server answers after they finish. An answer posted between two tests touches the previous test's screens while the next test's application is being set up, which makes tests flaky. Each test should wait for its own answers to arrive, and their Snackbars to time out, before it ends.

Right now `letEarlierAnswersArrive` in `AppTestSupport` runs only as a `@Before` hook. It polls up to a 10-second deadline until Volley's network threads are idle, and it clears Material's Snackbar queue, because Robolectric empties the main looper between tests and a Snackbar still showing would otherwise stay current for good. That covers leftovers once the next test starts. It does nothing for the gap between tests, though. An answer can still be in flight when a test ends and then land on the old screens while the next test's application is built.

The simplest fix is to run the same method at teardown as well, by also annotating it `@After`. The waiting and clearing logic is the same at both points, so a second method would only duplicate it. Keeping the `@Before` run handles anything that still slips through. I also need to rewrite the Javadoc so it covers both moments, and add the `org.junit.After` import. A test should pin down that a request still in flight when a test ends does not surface in the next test.